On the objectives screen of the standards browser, each objective row is drawn in its group's colour, but the group header rows above them are not, so headers don't visually match the objectives they introduce. Group headers should be shown in the same colour as their group's objectives, so each section reads as one coloured block.

In ObjectivesArrayAdapter, the branch that handles a Group row only sets the header title's text to group.getName(). Objective rows already get their group colour, and the test checks this: row 3 (K.CC.4) is navy blue and row 5 (K.OA.1) is pink. Headers are left with whatever default text colour the layout gives them. The fix is to colour the header title using the same source as the objectives, Group.getColorFromGroupNum(group.getNum()), so header and objectives always agree. I prefer that to adding a separate colour scheme or hardcoding colours in the layout.

Rows are probably recycled through a holder, so the colour should be set on every bind and not only when the row is created. Otherwise a reused row could keep an earlier row's colour. The test should pin down that the "Operations and Algebraic Thinking" header at position 4 gets ColorHelper.getPink(), the same colour as its objective at position 5. The existing checks on row count, titles, and header taps not starting an activity should still pass.